Loading a rewarded ad through the GroMore Flutter bridge is broken. The loader builds its load callback, its "loaded" flag and its extra-data map from types that do not line up with the callback class the bridge actually has. The loadRewardAd channel call should compile, load, and answer Dart exactly once, so that rewarded ads can be shown.

RewardAdLoader builds a MediationConfig. It puts the session id under "gromoreExtra" through a StringUtils.singletonHashMap helper, then passes a GroMoreBridgeLoadRewardCallback built with an m_2() flag to loadRewardVideoAd. The callback class the bridge really has is LoadRewardCallback. It takes the bridge, a Ref.BooleanRef and the MethodChannel.Result. So I construct that class with a fresh Ref.BooleanRef for each load. That flag is what lets the error path and completeLoadIfReady agree that the result has been answered. An error arriving after success must not reply again, and a new load must not inherit an old flag. For the extra data I use Kotlin's hashMapOf with the single entry and drop the helper. I still need to confirm that extraData accepts a HashMap.

Other code has to match. LoadRewardCallback's failure override becomes onError, and its fields become public. GroMoreBridge exposes channel and its flags as @JvmField. It also gains static entry points for the Java-side load and show adapters, and emitEvent now takes type before sessionId. A Robolectric test should pin down several things: that " slot-1 " loads and shows, and that the show emits "shown" then "closed" events carrying s1, no reward and amount 0. It should also check that a second show, a show for another session, and a show after release all give GROMORE_NOT_LOADED. A blank slot id should give GROMORE_NOT_CONFIGURED, and an empty session should give GROMORE_BAD_REQUEST.